The text report produced by CCIResultTextWriter is not text at all. It emits HTML fragments: a form with a select drop-down and a JavaScript onchange handler, table rows with background colours, anchors and bold or italic tags, and a `<br>` after every API. Read in a terminal or a plain file, it is cluttered and hard to scan, and it reads like a broken copy of the HTML report. The text writer should produce readable plain text. It should list the files, then give a section per file that shows its categories and their APIs. File order and category labels stay as they are now.

Today the writer sorts the result keys, which are String URLs, with one Comparator into a sorted set. It walks that set twice. The first pass builds a `<FORM>`/`<select>` with one `<OPTION value=#url>` per file, after a dashed placeholder option. The second pass writes each file as a grey `<tr>` with a "top" link, a named anchor and the URL in bold. Each category is written by the helper that takes a description and an array of apis. That helper emits a `<tr>` with the italic label plus " Apis" and a cell where every api ends in `<br>`. The markup is copied from the HTML writer's body, so the "text" output is really half an HTML page with no header or footer.

I keep the sort and the two passes, because the single sorted set is what keeps the index and the sections in the same order. Only what gets printed changes. The index becomes a blank line, then a dashed rule, then one URL per line, then the same rule again. Each section starts with a blank line and then the bare URL. The category helper prints the label indented by two spaces with " Apis:" appended, for example "Errors Apis:". Each api follows on its own line, indented four spaces. The helper currently ends with println. I am switching it to print because every api line already ends with lsep, and println would add a stray blank line after every category. I considered just stripping the tags out of the existing strings, but the row and cell structure doesn't turn into sensible lines, so writing the layout directly is cleaner. The comment about the sorted set still mentions "the drop-down", so I am rewording it to "the list of files".

Edge cases: a file with no entries in a category should still print nothing for that category. That logic sits in the unchanged code inside the second pass, which still needs a look to confirm that empty categories are skipped. API strings such as `<web-app><run-as>` contain angle brackets. In plain text they now print verbatim, which is what we want.

Tests have to follow. The writer test should compare the whole output exactly, joined with LSEP. That pins down the blank lines, the two rules, the sorted order, the two- and four-space indents, and the trailing separator after the last api. It should also still show that a category with no entries, like Deprecated Apis, is absent. The inspection processor test, which searches the report for HTML label/cell fragments, needs to search for the new indented label and api lines instead.